The recorder test only proves that a recording session runs and the status text reads "Saved to" plus the path. It never shows that the new recording then appears in the app's local ringtone list. That is the point of recording, so the test should follow the user back to the local tab and check that the list includes the recorded file.

Today the test reaches the recorder by calling tab(2) and taking the current activity of its LocalActivityManager. It clicks record, checks the ShadowMediaRecorder state, clicks stop, checks that the recorder is released, and checks the "Saved to " + path status. It stops there, so nothing ties the recording to the list a user browses. To go further I need one MenuActivity across both screens. My plan is to get it with tab(0), switch to tab 2 through getTabHost().setCurrentTab, run the existing steps, then switch back to tab 0 and read the lv_ring ListView. A separate tab(2) call probably builds its own menu, and that would not let me return to the same tab host.

One catch is that Robolectric's MediaRecorder writes no bytes, so the file at path would not exist and the list could not pick it up. I'll create it with FileUtil.createFile(path, "recorded") before switching tabs and leave a comment saying why. The test should then pin down that the adapter holds 2 entries and that item 0, cast to RingInfo, has strDir equal to the recorded path. That fixes both that the new file is listed and that it sorts first. The count of 2 assumes one file is already in the folder from the test setup. I still need to confirm that in the fixtures. The method now declares throws Exception, probably because of createFile.